The lambda classes in PhotoMakeupInternal that map configurations, bitmaps and iterables currently implement a `Function5` interface. The RxJava pipelines in PhotoMakeupInternal need plain single-argument mapping functions. Every such lambda, this one included, should be usable directly as an RxJava mapping function.

PhotoMakeupInternal$$Lambda$74 wraps the captured PhotoMakeupInternal. It treats its single argument as an ApplyEffectCtrl.Configuration and passes it to lambda$null$43. Its type, and the return type of create, is `functions.Function5`. Sibling lambdas use a similar type named `Functions2.Function5`. The name suggests a five-argument function. That does not fit a one-argument map stage, and it probably cannot be passed to RxJava's map or flatMap as it stands.

I am switching the import and the implemented type to `io.reactivex.functions.Function`, and changing create to return that type. The cast to Configuration and the call into lambda$null$43 stay the same, so a wrong argument type still fails the cast. I am not writing an adapter around the old interface, because that would only add indirection. The same change is going into Lambda$68, 69, 75, 88 and the `Functions2` ones. Call sites that store create's result still need a look to confirm they expect the new type. A test should check that create returns an io.reactivex Function that forwards a Configuration correctly and throws ClassCastException for any other argument.